Several test classes repeat the same step of waiting out the two-second kick-off message and then pressing the fire key to start play. MatchTest keeps it as a private helper. PauseTest, DuelTest and CupTest each inline the same two lines. If the kick-off timing or the start key ever changes, four places have to be kept in step. A shared way for any test to start play from the kick-off should live with the rest of the phone-driving helpers. The duplicates should go, and so should the unused assertNotEquals imports in MatchTest and PauseTest.

Today MatchTest has a private play() method. It calls tickUntil with the condition that "roundTime" exceeds 2000 and an argument of 60, then sends key('5'). Nearly every test in the class starts with it, and one test calls it a second time after a goal's kick-off. PauseTest's and DuelTest's setup methods each repeat the tickUntil and the key press right after kickOff(). CupTest does the same inside its fullTime helper. These are four copies of one piece of knowledge about how the game leaves the kick-off message.

The need is plain duplication. The Phone test harness already holds helpers like kickOff() and startCup(), which drive the game to a known point. Starting play from the kick-off fits there. It uses only Phone's own tickUntil, get and key, so moving it in means just dropping the "phone." prefixes. I'll make it public on Phone, with the same doc comment about ticking through the 2 s kick-off message.

I could instead pull it into a shared abstract test base class. But these tests already compose a Phone instance rather than inherit anything, and Phone is where the other scripted sequences live, so a method there is the smallest, most consistent step. Keeping the private helper in MatchTest and duplicating elsewhere is the status quo I'm trying to leave.

The behaviour must stay exactly the same: same condition, same 60 argument, same '5' key, in the same order. Nothing about timing changes. One test in MatchTest checks that pressing the key too early leaves gameState at 3, then calls play(). Another calls play() a second time after a goal restarts with a kick-off. Both rely on play() waiting on "roundTime" rather than pressing at once. Moving the code keeps that. I'm probably also fine in CupTest, where fullTime runs once per match after each kick-off.

Beyond Phone and MatchTest, PauseTest's start(), DuelTest's start() and CupTest's fullTime() switch to phone.play(). MatchTest loses its private helper and every play() call there becomes phone.play(). The assertNotEquals static imports in MatchTest and PauseTest appear unused, so I'll drop them while I'm touching those files. I should grep to confirm no other test still inlines the roundTime wait or has its own play().

No new tests are needed, since this is a pure refactor of test support code. The existing suites are the check. MatchTest's kick-off test still has to see gameState 3 after an early key and 0 after play(). The goal test has to restart and play again. PauseTest, DuelTest and CupTest setups should reach live play just as before. If all of them pass unchanged apart from the call site, the move preserved behaviour.